The boolean parameter of `loadCalendarDays` in the history calendar callback has inconsistent, misleading names: `goBack` in the interface, `back` in the default no-op implementation, and an unclear name in the main activity. The parameter actually means "preload only." All three should use that name so callers and implementers understand its purpose.

`HistoryCalendarFragment.HistoryCallback` declares `loadCalendarDays(boolean goBack)`, and the fragment's default dummy callback implements it as `loadCalendarDays(boolean back)` with an empty body. The real implementation in `activity_main` calls the parameter `easterEgg`. Yet its own debug log, "running ASYNCgetDBGetAllDaysInMonths(preloadOnly?: ...)", already describes the value as a preload-only flag. Three names for one parameter, two of which point at navigation, make it easy for a reader or a new caller to pass the wrong value.

I am renaming it to `preloadOnly` in the interface, the dummy implementation and `activity_main`. I am matching the name the log already uses rather than picking a new one, so the code stays consistent with itself. Parameter names in Java do not affect signatures or overriding, so behaviour does not change, and the call sites need no edits. There is no logic here to test. A compile and a check that calendar loading behaves as before is enough.